The card lists screen decides whether a row is the collection or the wishlist by comparing its id against bare numbers (1 and 0). The same magic ids appear in several other places. Readers cannot tell what these numbers mean, and changing one risks missing the others. Use the named list-id constants the content provider defines, so every site agrees.

In the list fragment, the view binder reads "_id" from the cursor. If the id is 1, the row's text is set to R.string.collection. If it is 0, the text is R.string.wishlist. Otherwise the stored name is used. The two ids are hard-coded, and the same pair appears in CardListsDao.getCardListName, while UserListCardEditDialog hard-codes the wishlist id 0. The card-type numbers in ListInfo, PlaySimulatorDao and DecksDao have the same problem. I would rather point at MtgTrackerContentProvider.CardLists.CARDLIST_COLLECTION and CARDLIST_WISHLIST than add a private constant here, so the provider stays the single place these ids are defined. That needs an import of MtgTrackerContentProvider in this fragment.

The behaviour should not change, but that holds only if the constants really are 1 and 0 and are long-compatible. I still need to check that in the provider. A test, or a quick run, should show that rows with ids 1 and 0 get the localized labels and that any other id still shows its stored name.